When a method signature string lists a method with more than one parameter, such as "foo(int,String)", the filter splits it at every comma and breaks the method apart. Each method's full parameter list should stay together, so that multi-parameter methods can be specified and matched.

The constructor of MethodSignatureFilter walks the input with methodToker. Judging by the javadoc, it splits on commas, and each token is treated as one method. The token is split at its first "(" into a name and a parameter list, and its last character is dropped as the closing parenthesis. Parameters are also comma-separated, so "foo(int,String)" becomes "foo(int" and "String)". Neither piece is a valid spec. Changing the delimiter would break existing inputs, and writing a full parser is more than this needs. Instead, after reading a token, I will keep appending "," plus the next token while the spec contains "(" but no ")" and more tokens remain.

Edge cases: a token without parentheses must still pass through unchanged, so that the empty-array, parameterless behaviour stays. An unclosed "(" at the end of the input simply stops when the tokens run out. The javadoc needs updating to say a method is rejoined up to its closing parenthesis. Tests should pin down that a two-parameter signature followed by another method yields two specs with the correct parameter arrays. They should also confirm that single-parameter and bare names behave as before.